The promotions screen calls Realm, the spinner item and the sync helper through short, unclear method names such as `Realm.n()` and chained `a(...)`/`b()` calls. These don't read as the real library API and don't match the helpers the rest of the app uses. The screen should call the proper named methods so it is readable and builds against the actual Realm and project APIs. It must keep the same behaviour: listing non-deleted rubros by title and loading promotions for the chosen one.

Right now the fragment gets its Realm with `Realm.n()`. It builds the rubro query as `realm.a(Rubros.class).a("deleted", false).a(fieldNames, sortOrder).b()`. It reads the selected rubro with `getId()` on `SpinnerItem` and loads data through `SyncUtil.findPromotions`. None of these names says what it does. The intent is clear from the comment and arguments: a default Realm instance, a `where` on `Rubros`, an `equalTo` on "deleted" with false, a `sort` on "title" ascending, then `findAll`. I'll spell those out with the standard Realm calls. That keeps the query's meaning exactly and doesn't wrap it in a new helper, which would only hide the same problem. The spinner accessor becomes `getKey()`, which is probably what `SpinnerItem` exposes for the id stored when the list is built; I still need to check that it returns the rubro id the query expects. The loader becomes `SyncUtil.getPromotions`, the name the `Promotions` model refers to for storing distance.

The same cleanup is needed elsewhere. `MainFragment` has the same kind of calls for Realm, Glide, the tooltip builder and `ObjectStore`, and the rest should be checked for consistency. Behaviour to keep: the spinner fires `onItemSelected` for its initial selection, so promotions load then too, and `lastLocation` may be null. In that case the adapter is told no location is known. A test should pin down three things. The spinner lists only non-deleted rubros sorted by title. Selecting one sets `rubroId` to that item's key. Promotions load both with and without a known location.